The SDK's response API has been renamed. Responses now expose their payload through getContent() rather than getData(), and string fields are read with getStringValue() rather than getString(). The mention list interactor still calls the old names, so it no longer compiles against the updated SDK. Move it to the new accessors so that mention loading and mention update handling keep behaving exactly as they do today.

The mention interactor has two places that read a response. The initial list load pulls the payload from the response, takes the "mentionmes" list, and reads each entry's "id" to reuse a cached Feed or create a new one. The update handler runs only when the status is SUCCESS. It reads the same list, takes "id" and "operation" from each entry, and branches on ADD, UPDATE and DELETE. All of these reads use getData() and getString(), and the SDK now calls those getContent() and getStringValue(). The interactors for favorites, contacts and meet status are moving to the same names, so this is a mechanical rename rather than a redesign.

I am only changing accessor names. The null check on data, the empty-list guard, the cache reuse and the handling of each operation all stay as they are. One thing I still need to check is whether getStringValue() returns the same thing as getString() for a missing key. If it returns an empty string instead of null, feeds.get(id) could start matching an empty key. A test should feed a canned response with ADD, UPDATE and DELETE entries and check three things: an ADD of a cached id still comes back as the same Feed instance, UPDATE and DELETE of unknown ids are dropped, and server order is kept.